The photo grid adapter repeats the same cast of its context to an Activity in several places: when a long press starts selection mode, when the action mode is created, when it is destroyed, and when the shared-element transition bundle is built. Each copy shadows an activity reference the class already has, which makes the code noisier and easier to get out of step. The same cleanup pass is tidying leftovers elsewhere in the app. I want the duplication gone with no change in what users see.

Today the adapter casts `context` to `Activity` locally in three places: the long-press handler that starts `ActionBarCallBack`, and the Lollipop-only branches of the action mode's create and destroy callbacks that recolor the status bar. The click path also passes `(Activity) context` to `ActivityOptions.makeSceneTransitionAnimation`, while the very next call, `activity.startActivityForResult`, already uses an `activity` reference. That reference is probably an adapter-level field. The locals shadow it, so a reader has to check whether both names point at the same object.

I'll drop the three local declarations and replace the inline cast in the transition call with `activity`, so the whole class uses one reference. This is better than keeping the casts and removing the field. The click path already depends on `activity`, and one cast at setup is better than a cast at each use. `context` still serves `Utils.getColor`, so both names stay. This only works if the `activity` reference is the same object as `context` and is set before any of these callbacks run. I still need to look at how the constructor assigns it. If it could be null or a different instance, behavior would change. The other files get the same kind of tidying: dead bitmaps, unused display-size queries, redundant casts, and single-use locals. None of those should alter behavior either.

Nothing here should change behavior, so the checks are regression ones. A long press on a photo should still enter selection mode and hide the toolbar and tabs. On Lollipop and later, the status bar should turn to the selection color and then back to the primary dark color when the action mode ends. Tapping a photo should still open the viewer with the scene transition. The fallback without a bundle should still run if building the transition throws.